The legacy icon provider still resolves its SVG resource ids through the old `R` class, while the code around it in the legacy module now takes raw, drawable, id, dimen and color ids from `AppResources`. For example, `NGMessageButton` passes `AppResources.raw.ng_point_number` into the SVG loader. The provider's table should read the same `AppResources` ids its callers use, so every icon keeps resolving to the same element as today. The module should no longer depend on `R` for these lookups. The existing id-to-element pairings must not change.

Right now `getElement(int resId)` is a long chain of `if` checks. Each one compares `resId` with an `R.raw.*` constant and returns a fresh element when it matches. If nothing matches, the method returns null, and `getElementByIndex` does not cache that null. The comments state that the element classes do not follow the resource names. For instance, `ng_navbar_help_icon` yields `PinLocationIcon` and `ng_toolbar_back_icon` yields `GameIcon`. Those pairings are the mapping itself and have to stay exactly as they are.

The need comes from the module-wide move away from `R`. Callers of the SVG layer already hand over ids from `AppResources`. `NGMessageButton` loads `AppResources.raw.ng_point_number` and `AppResources.raw.ng_toolbar_im_icon` through `SvgDrawables.loadVector`. `SearchBarView`, `LoadingLogoView` and others are switching their `R` references to `AppResources` as well. If the provider keeps comparing against `R.raw`, it depends on a class the rest of the module is leaving. If the two ever hold different values for the same name, every lookup silently misses and returns null. That would give blank icons, not a crash, which makes the fault hard to notice.

I will keep the approach simple: swap the qualifier on each comparison from `R.raw` to `AppResources.raw` and leave the branch order, the returned classes and the comments alone. I could turn the chain into a switch or a static map keyed by id. That would read better, but a switch needs compile-time constants, and I'm not sure `AppResources.raw` fields are final constants, so I'll check before trying it. A map would also change when elements are created. A pure qualifier swap keeps the behaviour reviewable name by name.

Edge cases follow from the mapping. Every name used here has to exist under `AppResources.raw`, including the animation ids `ng_guide_anim`, `ng_icon_refresh_anim` and `ng_icon_loading_anim`. Those map to plain elements (`CloudShape`, `GradientBarIcon`, `GradientTabIcon`), and whether they skip caching depends on each element's own flags, which I'm not touching. Note that `LoadingLogoView` uses `AppResources.mipmap.ng_icon_refresh_anim`, a different resource type from the raw id compared here, so I must not confuse the two. If any two names in `AppResources.raw` happened to share a value, the earlier branch would win. Branch order therefore matters and stays put. The null return for unmatched ids stays too.

Beyond the method body, the file's imports probably need updating: drop the `R` import and add `cn.brivovia.gamemanager.modules.legacy.AppResources`, which `NGMessageButton` already imports. Other files in the same sweep move to `AppResources`, or to `ImResourceIds` in the IM module. I'll grep for any remaining `R.raw` users that feed ids into this provider, so callers and provider agree.

A test should pin the table down. For each raw id, `getElement` should return an instance of exactly the element class listed today: `PinLocationIcon` for `ng_navbar_help_icon`, `CloseIcon2` for `ng_found_arrow_icon`, and so on through every entry. An unknown id should return null, and a repeated `getElementByIndex` call for it should not cache anything. It is also worth asserting that passing the ids `NGMessageButton` uses (`ng_point_number` and `ng_toolbar_im_icon`) yields `CoinIcon` and `ChatIcon`. That proves the caller-side and provider-side ids line up.